In the sign-up flow, the code that reads the age bounds, age-range source and update time from the login view model wraps each value in a cast to Integer, String or Long. The holders already give back those types, so the casts are noise that hides the real types and makes the code harder to read. Drop them without changing behaviour.

In PasswordSetCallback, the block gets the SignUpViewModel from the fragment four times. It reads ageLower, ageUpper, ageRangeSource and ageRangeUpdateTime through getValue(), and casts each result to Integer, Integer, String and Long. Null handling comes after the reads. A null bound becomes -1, a null source becomes "" and a null time becomes -1L, and isAgeRangeValid judges those values. The casts are probably redundant because the holders are typed generically. I should confirm that each field is declared with the matching type argument. If one is raw or typed as Object, removing its cast would stop the code compiling. That would show up at build time, not at runtime.

I am only removing the casts. I am not restructuring the repeated getLoginViewModel()/getClass() calls or the null fallbacks, so the defaults and the order of calls stay as they are. The same cleanup is being made elsewhere where typed getValue() or generic results were cast for no reason, so this fits a broader sweep. Tests should cover the same cases as before: all four values present, each one null with its -1, "" or -1L fallback, and what isAgeRangeValid then decides.